When the wallpaper engine is destroyed, the renderer's release step does nothing. Every loaded texture and mesh stays registered in the resource manager after the engine is gone. The tests also leave most of the engine's lifecycle unchecked: they only assert that "some frames" were drawn. I want destroying the engine to free its textures and meshes and to stop it reacting to later preference changes. The tests should also cover this: the scene is built as soon as the engine exists, stored settings are applied to it, and nothing is drawn until the surface is shown.

Right now `MyRenderer.release()` has an empty body. Whatever the resource manager loaded for the scene, `Res_Manager.textur_list` and `Res_Manager.mesh_list` both keep it for the life of the renderer object, even after the host has destroyed the engine. The smallest fix is to have `release()` call `Res_Manager.Dispose_All()`. I guard it with a null check because `release()` might run before the manager was ever set up, for example if the engine is destroyed before a surface arrived. The engine's `onDestroy` probably already reaches `renderer.release()`, but I still need to confirm that, because the new destroy test depends on it.

The other half of the destroy contract is that the engine stops listening to preferences. I want a test that grabs the planet object and its current `size`, destroys the engine, then writes a new `settings_planetsize` value. The planet's size must stay exactly where it was. If the engine does not unregister its preference listener in `onDestroy`, this test will expose it, and I will need to check that path too. I capture the manager and the planet before destroying, so the assertions look at the same objects afterwards.

The existing start test only asserts `frames > 0` and `glDrawArrays > 0` after 100 ms, which proves very little. I want it tighter. After `start()`, idling the main looper for zero milliseconds should produce exactly one frame. That means the first frame is posted immediately and later ones are delayed. The draw-call count should also be more than ten, which is a rough check that the scene's many objects are actually drawn, not just one.

I also want a test of the state before the surface exists. It stores a sun speed of 30 and the foreground texture `ground_5`, then creates the engine without giving it a surface. The test then checks several things:
- the sky, planet, shadow, both suns, both foreground halves, three clouds and the lower fog are all present;
- there are exactly four emitters, in the order feuer1, feuer2, laub, sterne;
- the stored speed shows up as `rotationsspeed` 3 on sun1 and -3 on sun2;
- `noForeground` is false and `fore_l` uses `ground_5_l.png`.

After 100 ms of idling, the frame count must still be zero. Only after the surface is created, changed and made visible should frames start.

To keep these tests readable I split `start()` into three small helpers. A `create()` helper returns the engine without a surface, and `start()` builds on it. A `run(millis)` helper idles the main looper. A `store(key, value)` helper writes an int, boolean or string preference through `SettingsTest.prefs()` and `SettingsTest.key()`, picking the type from the value. Anything that is neither an Integer nor a Boolean is treated as a String. That is fine for the keys these tests use, but it would need care if a float preference ever appeared.

One edge case is test order: stored preferences are written before `create()`, so the engine has to read them while it is being built, not only on change. The expectation that zero frames are drawn before a surface exists also depends on the engine not scheduling draws from its constructor. If either assumption turns out wrong, the new test pins down the behaviour I actually want rather than what happens today.